The retired pending-credit fee screen, like the other list fragments in the app, is written against a fragment base class and support APIs that use short, unclear method names (U(), m0(), g2, l1, adapter.g(), query callbacks a and b) and an in-house resource/permission helper. This makes the code hard to read and review, and it ties the fragments to an older base class. Move the screen onto the current list-fragment base and the standard AndroidX fragment, RecyclerView, SearchView and ContextCompat calls. User-visible behaviour must stay the same: search, fee download, permissions, toolbar and paging.

Right now this fragment extends the older BaseListFragment and gets at everything through short, unclear names. U() stands for the hosting activity, o0() for the context and m0() for the arguments. g2(true) turns on the options menu, f2(bundle) hands arguments to the detail fragment, and l1() is the destroy-view hook. adapter.g() refreshes the adapter, _recyclerViewList.l(...) attaches the endless-scroll listener and loadingView.l() restarts the loader. Drawables, colours and the storage-permission check go through ResourceHelper. Nothing here is broken, but nobody can read the file without a lookup table. The sibling fragments (historic credits, salaries, consolidated periods) are being moved to the v1 BaseListFragment at the same time, so this one has to follow or it won't match its base class any more.

The fix is mostly a one-to-one rename onto the AndroidX API the base class now exposes. That means getActivity(), getContext(), getArguments(), setArguments(), setHasOptionsMenu(), onDestroyView(), notifyDataSetChanged(), addOnScrollListener() and resumeAnimation() on the loading view. The base import becomes unnamed.v1.BaseListFragment. I'm replacing ResourceHelper with ContextCompat (checkSelfPermission, getDrawable, getColor) rather than keeping the helper, because the other migrated fragments drop it the same way. Keeping it only here would leave one stray dependency. Swapping in the platform calls directly also avoids a thin wrapper that adds nothing.

The rename I have to be most careful with is the SearchView listener. The callback named a holds the body that toggles the searching flag and hides or shows the download button; b only refilters. I'm mapping a to onQueryTextChange and b to onQueryTextSubmit. @Override only proves both names exist on the interface, not that each body went to the right one. So I need to check that mapping against the listener interface. I also need to reread the comments above those methods afterwards, since they talk about what "typing alone" does and may no longer describe which callback fires on each keystroke.

On null handling: getActivity() can return null. The menu code already guards with getActivity() != null, and that guard stays. The other call sites (isNetworkAvailable, setupToolbar, injectDependencies, setupRecyclerView, permission checks) call it unguarded, just as they called U() before, so this refactor doesn't change their behaviour. The arguments read in the view setup still leaves operationNumber null when there is no bundle, and it still runs before loadData, as the comment there requires. onDestroyView still detaches the presenter before calling super, and showLoading still restarts the animation before deferring to the base.

Other things to line up: the v1 base must declare the same generic parameters and the hooks this class overrides (injectDependencies, showLoading, showMessage, and onCreateView/onDestroyView as real overrides). That still needs a look in the base class. The collaborator names also need checking: that notifyDataSetChanged is what adapter.g() did, that resumeAnimation matches loadingView.l(), and that addOnScrollListener is what _recyclerViewList.l() did, so that the endless scroll still triggers presenter.loadFees(operationNumber).

For tests, compiling against the v1 base is the first gate. Beyond that, I'd want checks on these behaviours. A non-empty query hides the download button and keeps it hidden across setData calls, and clearing the query brings it back. setData hides the button for a null or empty list. Tapping an item opens the detail fragment with the item in its arguments. The missing-write-permission path asks for both read and write and downloads only when both are granted. Scrolling to the end asks the presenter for more fees with the same operation number.